The payment-result handling for adding points is wired through unclearly named activity-result types: a callback method called `d(Object)`, a cast to `a_2`, and bare fields `h` and `i` for the result code and returned Intent. The fragment's activity is fetched through an unexplained `h()` call. This makes the UPI payment return path hard to read and check. The callback should use the standard AndroidX activity-result callback and result types. It should compare against the platform's OK result code and use the normal fragment accessor for its host activity. Payment behaviour must not change.

`ActionHandler` is a shared callback object whose `kind` field selects one of several small jobs. One of the interfaces it implements is `androidx.activity.result.b_2`, and its `d(Object)` method serves the add-points payment return. That method casts its argument to `androidx.activity.result.a_2`. It treats `result.h != -1` as a cancelled payment and `result.i` as the returned Intent. Later, on a matching successful transaction, it calls `fragment.h()` several times to get a Context. It needs that Context for the loading dialog, the `AppConfig` lookups of `appKey` and `uniqueToken`, and `ApiClient.getInstance`. None of these names says what it is, and the bare `-1` only works if the reader knows it is the OK code.

The meaning is clear from how the method is used. The argument carries a result code and an optional Intent, and the callback consumes exactly that. AndroidX already has `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`, plus `getResultCode()` and `getData()`. So I will implement that interface directly and use the typed parameter instead of an `Object` cast. I will compare against `Activity.RESULT_OK`, which is -1, so the cancel branch keeps exactly the same condition. I could keep the odd interface and only rename locals, but that still leaves the cast and the field access, so the typed callback is cleaner. For the host activity, `requireActivity()` is the standard accessor, and I use it everywhere `h()` appeared in this path.

The types have to agree at registration. `AddPointsFragment` builds its contract in its constructor and passes `new ActionHandler(10, this)` as the callback. That contract needs to become `ActivityResultContracts.StartActivityForResult`, whose output is `ActivityResult`, so the generic callback type matches. The fragment's own `h()` calls in `fetchPointsBalance` and the alert dialogs move to `requireActivity()` as well. `BankDetailsFragment` and its click listener get the same treatment, with `Fragment`, `onCreateView` and `getResources()`. Some things still need a look: `AddPointsFragment` still extends `p_2`, its `resultLauncher` is typed `n`, and registration goes through `RegistryProvider`. I need to confirm these accept a standard contract and callback. The other interfaces `ActionHandler` implements, and its other `kind` branches, stay as they are.

On edge cases, `requireActivity()` throws if the fragment is detached, where `h()` may have returned null. An activity result is normally delivered to the registering fragment while it is attached, so this should be fine. The null-data branch still shows "Invalid response (no data)", and a non-OK code still shows "Payment Cancelled" anchored on `pointsInput`. The device-environment checks before those branches and the `txnRef` and `"success"` matching are not touched. The verify request still sends the same parameters: `env_type` set to "Prod", the app key, unique token, amount, `txn_id` and `txn_ref`.

A test should pin down three paths through `onActivityResult`. First, a non-OK result code yields the cancelled message and re-enables `firstButton`. Second, an OK code with null data yields the no-data message. Third, an OK code with a matching reference and success status dispatches `verifyUpiPayment` with the expected parameters and then calls `resetSelection`. A build check should also confirm that the contract's output type and the callback's type line up.